Call sites that launch save work, such as saving a line item from the items list, pick their coroutine dispatcher through the cryptic `B5.H_2.b` field. Readers cannot tell which dispatcher that is. These sites should name the dispatcher they use through a readable holder, and behaviour should stay the same.

When an item is removed in ItemsObserver, the code launches SaveLineItem on the view model's scope with `B5.H_2.b` and then takes the row out of the adapter straight away, without waiting for the save. The field name says nothing about the thread. From how it is used next to `B5.H_2.a`, `b` is probably the IO dispatcher and `a` the default one. I want `CoroutineDispatchers.io` and `CoroutineDispatchers.defaultDispatcher` from `app.job` to refer to those same instances, so nothing changes at runtime. I still need to confirm that mapping before I swap anything.

I'll change only the dispatcher argument and add the import. The launch call, the start flag 2 and the adapter removal stay as they are. The same swap is needed in the other save listeners, in BusinessHistoryCallback and TermsSaveClickListener. In the places that only read `B5.H_2.a` as a dummy, I'll point it at `defaultDispatcher`. A test should check that `io` and `defaultDispatcher` are the same objects as before, and that SaveLineItem still runs off the main thread.